Nothing checks that a cursor over a list of config writers comes back intact after being sent through an Android Parcel. I want that covered: the index must survive, the writers must still build their JSON, and stepping past the last item must give nothing. This matters because transport configs cross process boundaries.

The transport tests cover selection and errors, such as the invalid-transport case that leaves `transport.current` null. Nothing exercises `ItemCursor` as a Parcelable, though. If its `writeToParcel` or `CREATOR` mishandles the writer list or the index, configs come back wrong on the far side of an IPC call and no test notices. That is the gap I'm filling. I'm adding a test, not changing the cursor itself. The test builds a cursor over two `ConfigWriter`s at index 0, writes it, rewinds the parcel with `setDataPosition(0)`, reads it through `CREATOR`, and recycles the parcel.

The test should pin down three things. The restored index is 0. Calling `next()` lands on the second writer, whose `build()` returns exactly `{"b":2}`, which proves the writers themselves survived and not just the list's size. Calling `next()` again returns null rather than wrapping or throwing. I still need to check that this test class runs where a real `Parcel` works, probably Robolectric, since plain JVM stubs would fail.